The custom card and chart views (BasketPieChart_, CoachAssistantView_, SportsCardView_, TeamStatsCard_, PlayerCard_, DailyBonusCard_, BoxScoreView_ and others) bind their child views through the HasViews callback with a plain findViewById lookup. That no longer fits the view-binding contract they implement, which now expects lookups through a differently named, typed method, and the lookup name is likely to clash with the platform's own findViewById. The views should keep binding exactly as they do now: same fields, same ids, nulls for ids missing from the layout, and listeners wired only when the view exists.

Today each of these views implements onViewChanged(HasViews) by calling hasViews.findViewById for every id and casting the result to TextView, ImageView, ViewGroup or LinearLayout, or leaving it as a plain View for buttons and headers. In BasketPieChart_ that covers fifteen fields, from statsLabel to team3FGPLabel. After binding, listeners are attached only behind null checks such as the one on teamGamesLabel. The views themselves are what gets passed as HasViews, so the lookup ends up in the view's own findViewById.

The need comes from the HasViews contract, which I expect is moving to a lookup named internalFindViewById, generic over T extends View. That part still needs a look. The likely reason is that newer Android versions declare findViewById on View as generic. An interface method with the same name but a different signature is awkward to implement on a View subclass, and a separate name avoids the clash. I could leave the calls on findViewById and rely on the platform method satisfying the interface. But that ties the contract to one platform signature, and the interface change probably stops it from compiling anyway. So each view gets an explicit override of internalFindViewById that delegates to this.findViewById with an unchecked cast to T. onViewChanged then calls the new name. I keep the explicit casts at the call sites, so the field types and failure behaviour stay the same. Untyped assignments like validateButton and boxscoreHeader still compile because T infers to View.

Edge cases: the unchecked cast to T only defers the type check. A layout id bound to the wrong widget type still throws ClassCastException at the cast in onViewChanged, as the comment in TeamStatsCard_ already warns. An id missing from the layout still yields null, and the existing null guards still decide whether a listener is wired. In TeamStatsCard_, afterViews still runs only after all the assignments.

Every view implementing HasViews needs the same override. Files that don't import android.view.View yet need that import; BasketPieChart_'s imports should be checked too. Any other HasViews implementers or callers of the old name elsewhere in the project need a look as well. A test should inflate each view and check three things: every field binds to the expected widget, a layout lacking an optional id leaves that field null without crashing, and a click on a bound view such as teamGamesLabel reaches its handler.